The annotation storage interface uses misleading member names. loadPage returns every annotation rather than a page. readRange returns one chapter's annotations. readReference returns a single verse's annotation. The names should say what each call returns, consistently across every layer, so callers and implementers stop misreading them.

AnnotationStorage declares loadPage(sortOrder), readRange(bookIndex, chapterIndex) and readReference(index). Its own doc comments say these return all annotations in a sort order, the annotations of one chapter, and a verse's annotation or an invalid placeholder. The names come from paging and range vocabulary that does not fit. The confusion has already spread. VerseAnnotationStorage overrides them with parameters named start/end and page, and the repository passes matchFlag and offset into them. Renaming to readAll, readChapter and readAnnotation makes each name match its comment. I will keep the signatures and behaviour unchanged and only rename.

A rename of an interface member breaks every override and caller. So AnnotationDao and AnnotationTable get the same names. VerseAnnotationStorage gets proper parameter names. The repository methods become getAnnotations and getChapterAnnotations. DataStore.getPage becomes loadChapter, and the VerseInteractor calls follow. Fakes in tests probably need updating too. A test should confirm that readAll still orders by verse for 0 and newest first for 1.